The button element no longer fits the billboard element lifecycle that the image, icon and progress elements now follow. It still implements the old show and destroy hooks and takes a dispatch callback type that is going away. It reads the ad update bus and its text size from members that no longer serve that purpose. It also pulls its animation type and its animation and subscription helpers from outside the billboard module. The button needs to build and show exactly as before, with the same behaviour: success is reported first, then the appear animations start, and only exact text sizes are applied, in sp.

Today ButtonElement implements show(context, onShown), which invokes onShown and then starts appearAnimations on the view, and an empty onDestroy. It gets its progressNotifier by casting billboardComponent.updateBus to AdUpdateBus. It sets the text size from DimensionSize.Exact.value. It imports android.view.animation.Animation, which is not the animation type the billboard elements pass around. It also takes justDo and startAnimations from ir.tapsell.sdk and DispatchLambda from the mediation internals. IconElement, ImageElement and the new ProgressElement have moved to addView(context, doOnSuccess: () -> Unit), removeView() and an explicit onPause. They use the billboard draw.animation.Animation type and the billboard-internal startAnimations, and ProgressElement uses billboardComponent.derivedTrackerProvider for the AdUpdateBus. The Element base class probably requires the same overrides now, so ButtonElement has to follow.

I am doing a straight port rather than adding adapter shims that keep the old names alive. The other elements already dropped those names, and keeping two lifecycles would let a button be shown through a path the container no longer calls. In addView I invoke doOnSuccess first and only then start the animations, and I keep the comment saying so. The callback must run even when view is null, matching IconElement and ImageElement. The animations come from the element's animation property, not appearAnimations, the same as in the other elements. onPause and removeView stay empty, because the button holds nothing that needs releasing.

The text size change is more than a rename. The exact size is now read from amount and converted with toFloat(), because TextView.setTextSize(float) takes sp as a float. Non-exact kinds still leave the default size. I should check that amount for DimensionSize.Exact really means sp-compatible units. The progress bus cast assumes that derivedTrackerProvider returns an AdUpdateBus, as ProgressElement also assumes. If it returns anything else, construction throws a ClassCastException. That behaviour is the same kind of failure the old cast had.

A test should check three things. addView calls doOnSuccess exactly once and before any animation starts, including when createView has not run. An Exact text size sets the Button's textSize to amount as a float, and other size kinds leave the default untouched. removeView and onPause can be called safely on a button whose view was never built.